The search screen's selected item holds a generic `BaseMarker`, but it is meant to carry the survey chosen from a search response, which the screen then shows. It should hold a `Survey`, so that storing the survey and reading it on screen line up.

Right now `_selectedItemState` in `SearchViewModel` is a `MutableStateFlow<BaseMarker?>`. The result-loading extension wants to store the response's shown survey there, or null when the response has no survey or its funnel key was already shown. `SearchView` wants to collect `selectedItemState` as the survey it displays. A marker type in that slot doesn't describe what it holds, and a survey probably can't be put into it, or read back out as one, without a cast. I'll change the flow's element type to `Survey?` and import `Survey` from the API response package. The public `selectedItemState` stays a read-only view created with `asStateFlow()`, and null stays a valid "no survey" value.

Other code has to follow. The loader should assign through the mutable `_selectedItemState` rather than the read-only flow. `SearchView` should collect `selectedItemState` instead of the old `survey` property. Other places that write a `BaseMarker` into this flow still need checking. A test should load a response with a survey and confirm that `selectedItemState` emits that survey. It should also confirm the flow emits null when no survey is present or the funnel key was already shown.